The providers in ComponentAccessorModule have names that don't match what they return. provideSessionRepository returns an ApiClientFactory, provideLocaleRepository returns MobileSecurityApiUrls, and provideCouponUseCase returns a MemberApi. The same holds for nearly every accessor, and the doc comments repeat the wrong names. Anyone wiring a component or reading a provider factory has to open the module to learn what each call really yields, and it is easy to wire the wrong client. Each provider should be named for the type it produces. Behaviour must not change, and every caller and comment should stay consistent.

ComponentAccessorModule exposes four base accessors and then a long run of client providers. The base accessors read apiClientFactory, mobileApiUrls, secureApiClientFactory and mobileSecurityApiUrls off ApiClientProvider.getComponent(context). Their names are provideSessionRepository, provideConfigRepository, provideUserRepository and provideLocaleRepository, and none of them returns a repository. The client providers follow one pattern: take the plain factory and the mobile API base URL, then call a create method. The one exception is the auth provider, which uses the secure factory and the security base URL. These providers are also named after use cases that don't exist here. provideLoginUseCase returns a CategoryApi, provideRewardUseCase returns a SocialApi, provideReferralUseCase returns a SearchSuggestionService, and so on.

The problem is not in the logic. The names are simply unrelated to the types. That hurts most at the call sites. In EnvironmentComponentImpl, a line like walletComponent being built from provideUserAccountUseCase hides the fact that it is the AuthApi. The Provide*Factory classes carry comments such as "SocialApi comes from provideRewardUseCase", which reads like a mistake even though it is correct. The module's own doc comments point readers to provideConfigRepository and provideLocaleRepository to find the base URLs, so the confusion spreads into the documentation too.

I will rename every provider to match its return type. The factory accessors become provideApiClientFactory and provideSecureApiClientFactory. The URL accessors become provideMobileApiUrls and provideMobileSecurityApiUrls. Each client provider becomes provide plus its type name, for example provideAuthApi, provideCategoryApi, provideSearchSuggestionService and provideDalleLorApi. This mirrors the create method each one already calls and the Provide*Factory class that wraps it, so the naming rule is already visible in the code. I considered keeping the old names and only fixing the comments, or adding correctly named aliases beside the old ones. Both leave two vocabularies in the module, and with this many providers that invites more mismatches. A clean rename is simpler to review because every body stays the same apart from the calls to the renamed base accessors. provideSurveyUseCase already returns a SurveyUseCase, so it keeps its name and only its body picks up the new accessor names.

Beyond the bodies, the doc comments have to change. The two that name the URL accessors must point at provideMobileApiUrls and provideMobileSecurityApiUrls. I will leave the explanatory text about which factory pairs with which URL as it is, because it stays true. Callers must move as well. EnvironmentComponentImpl's lazy properties need the new names. Each Provide*Factory must call the new method, and its comment must name it. Other callers probably exist elsewhere in the project. Kotlin and Java references will fail to compile if I miss one, which helps, but any string-based or reflective reference would not fail, so that still needs a search.

One edge case needs care. I must map each old name to its new one from the return type, not from the old name, because the old names give no clue. provideCouponUseCase maps to MemberApi and provideCashbackUseCase maps to SpecialNoteApi. A slip here would still compile wherever the types happen to line up at a call site only by chance. I also have to keep the auth provider on the secure pair and everything else on the plain pair.

A test should check that each renamed provider returns the client built from the expected factory and base URL. It should confirm that provideAuthApi calls createAuthApi on the secure factory with the security base URL, and that the rest call the plain factory with the mobile API base URL. It should also check that each EnvironmentComponentImpl property still resolves to the same client type as before, so that the rename really leaves behaviour untouched.